The unit method called `canAct(BattleScene)` does more than its name suggests. It runs the whole interactive action choice and sets battle state as a side effect. The name makes every call site misleading, so it should be renamed to reflect what it actually does, with no change in behaviour. The hero method called `getInventory`, which returns battle skills, should likewise be renamed.

In BattleScene, the player turn calls `activeUnit.canAct(this)` and ignores the result. It then switches on `actionState`, which the call is expected to set. The selection loop returns `selectList[cursor]` only when `canAct(this)` returns true. In Hero, the method first handles `skipTurn` by clearing `actionFlags`, and the rest of it probably drives the menu. So it is really "let this unit choose its action", and a name that reads like a pure predicate hides those side effects. I'll rename it to `chooseAction`. I won't add a separate pure check, because callers rely on the side effects and on the boolean together.

The rename has to reach the Unit base declaration, the Hero override, any other subclasses still to check, GameMenu's unit picker, both BattleScene call sites and the comment describing the loop. The same goes for `getInventory` becoming `getBattleSkills`, which GameMenu's skill case uses. A test should confirm the behaviour is unchanged. Confirming on a unit that cannot act keeps selection open. A unit marked `skipTurn` still ends with `actionFlags` cleared.